Several Robolectric activity tests each carry their own copy of the same few lines that read one pixel from whatever bitmap an ImageView is showing, returning 0 when nothing has arrived yet. The duplication makes these tests noisy and easy to let drift apart. They should share one way of doing it.

Today backdropBorder in FrameActivityTest fetches galleryImage's drawable and, if it is a BitmapDrawable, reads the pixel at (12, 1), otherwise 0. The other activity tests (RemoveBgActivityTest, LabPixzDripActivityTest, ProfileActivityTest, the neon, silhouette, pix and portrait tests) repeat that pattern with different views and coordinates. Only the view and the x, y differ. So I want one package-visible static helper on FrameActivityTest that takes the ImageView and the coordinates. It keeps the same instanceof guard so that a missing or non-bitmap drawable still gives 0, and each existing helper becomes a one-line call. I am keeping the named wrappers like backdropBorder and dripColor because they say what each test checks.

Putting the helper in one test class and calling it from the others couples those classes. But the project already does this: LabPixzMotionActivityTest.handOffSquare and LabPixzBodyActivityTest.waitFor are shared the same way, so a separate utility class isn't needed. Once the inline casts are gone, the BitmapDrawable imports and others, such as the R import in the silhouette test, probably become unused and need a look. No behaviour changes, so the existing assertions stay as they are and passing them is enough.